The command class that drives a level's turns is hard to follow because its names say something other than what the values are. "position" is a board cell, "extra" is a number used when a popup has no text, "points" holds popup arguments, "research" is a line index, and "shown" also marks the first step of non-popup commands. Calls into the board and the screen read just as badly: "cheatState", "setValueG", "setMode" and "getSubtype". I want every name in this class and its calls to say what the thing is or does, with behaviour left exactly as it is.

Today ActionRouter is one switch on the command type. Most cases read a handful of private fields, and each calls into TileMap or GameScreen. The comments above the fields already say what each one holds: the board cell (row-major, five wide), the number used when a popup has no text, and the pointer coordinates or option pairs for certain popup kinds. The names contradict them: position, extra, points, research, specialResearch, shown, time. The flag called shown is set by types 0, 6 and 1, which show nothing; the comment says it records that the first step has run. Some accessors are just as off. setEntries fills points, setSpecialResearch takes a parameter called research, and getSubtype returns the achievement.

The outgoing calls are worse, because you cannot tell from the call site what happens. In the spin case, applyDifficulty and reset2 actually give the reels new values and start the spin, and updateFlags advances it. Elsewhere addDefaultCommands queues the reel items' actions, and rebuildGrid finds the cells that can be marked. markReady only asks for a redraw, and tryApplyEffect reveals a hidden square. addProgress pays points, and cheatState is the turn phase that TileMap.update switches on. In the summary case, getLevel, getFValue and getAValue with setValueG, setValueF and setValueH are the per-level bests for progress, time and depth. setMode(-1) is the game save, as BaseCanvas's own comment says.

I'm renaming rather than adding more comments, because the comments are already there and the names still mislead anyone reading a case body. I'm also renaming the accessors along with the fields, not only the private fields, so a caller's setBoardCell matches the field it fills. The names follow the existing comments: boardCell, fallbackNumber, popupArgs, lineIndex, specialLine, firstStepDone and runTime. On the board and screen side I'm choosing names from what each case's comment says the step does, for example spinReels, startSpin, advanceSpin, findMarkableCells, requestRedraw, revealHiddenSquare, addScore, scoreNewLines and turnPhase. The same goes for getBestProgress, getBestTime, getBestDepth and saveGame. The comment in case 0 mentions hide(), which I'm renaming to startReveal(), and it should name that.

Nothing may change in behaviour. The order of calls in each case stays the same, and so do the conditions: map.hasLimit, map.stepMode, hasAnyCell, allFilled, the bestTime == 0 test and the depth comparison. The full-card bonus still uses cell 12 and the 10000 + 2500 * (20 - frameCounter) formula. The field list keeps its order, so only the names differ. One detail to keep straight: specialLine is what clearBit gets in case 35, while lineIndex picks the glyphOffsets row. The two must not get swapped when the setters are renamed.

Every caller has to change with this class. TileMap builds these commands and calls the renamed setters, and it owns most of the methods being renamed. GameScreen and BaseCanvas own the save and best-value methods. The test that triggers the reel sound also names the spin method in a comment and calls sound methods being renamed alongside. Java's compiler will catch any missed call. I still need to check for lookups by name, such as reflection or strings, which it would not catch. Saved records keep their layout, since no field's type or write order changes here.

For tests, the existing suite should pass unchanged apart from the renamed identifiers. A good check is a level played through one spin and a mark. It should pin down the score paid and which cell gets cleared in alphas. It should also confirm the best values are written only when beaten, and that the game save runs once on the summary's first step.